The keyboard helpers are called with an explicit view argument, as in `hideKeyboard(this)` or `showKeyboard(this@ChatContainerLayout)`, even though the layout is the obvious target. The calls are noisy and easy to get wrong. Callers should be able to show or hide the keyboard on a view directly, without passing it in.

Today `ChatContainerLayout` calls its keyboard helpers by handing itself in as a parameter. Inside a nested lambda this needs the qualified `this@ChatContainerLayout`, which is awkward to read and to write. The helpers take a view, so they read more naturally as extensions on the view. That lets every call site inside the layout just say `showKeyboard()` or `hideKeyboard()`, with the receiver implied. I'm changing the helpers themselves in another file. The call sites here in `showBottomPanel`, `resetLayout` and the unlock branch only have to drop the argument.

There is a risk in the lambda branch. The implicit receiver there must still resolve to the layout and not to some inner scope, so I need to check which `this` the lambda binds. Every other caller of the old helpers in the project also has to be updated, or the build breaks. Behaviour should stay the same, so a test only needs to confirm that the keyboard still appears and disappears as before.